The stats reporter turns an ad type name into a numeric code before it builds ad metadata for several reported events. These are the extra info on one event, the payload tied to show time, an ad's own JSON, and the per-event extra JSON. Today that lookup goes through a helper in the native-express package. The reporter should not need to reach into that package for a plain lookup. The same name-to-code mapping should come from the general system utilities that the reporter already uses. Reported metadata must stay the same.

Right now `AdStatsReporter` imports `AdTypeMapper` from the `nativeexpress` package and calls `AdTypeMapper.map(...)` in four places. Each call feeds `AdMetaBuilder.build(AppContext.getContext(), ...)`, and its `toString()` goes under a decoded key. The four inputs are `adType` in the first `fill`, `clientType` in the show-time payload, `clientType` again when `adInfo.toJson()` is enriched, and `eventType` in the later extra JSON. In every case the mapper only turns a type name string into the code that the meta builder expects.

The issue is where that mapping lives. A reporting class in core depends on a render-specific package just to translate a type name. I want the lookup to sit in `SystemUtils` as `typeNameToCode`, next to other general helpers. Then this reporter, and probably other callers, can use it without pulling in the native-express code. Other files change alongside this one. Listener registration on `ActivityLifecycleTracker` becomes `setResumeListener`, and the cache reads `sessionStartTime`. So this is part of a wider cleanup of shared helpers, not a one-off.

I could keep `AdTypeMapper` and have it delegate. But that keeps the package dependency that I am trying to remove from this class. So I am switching every call site to `SystemUtils.typeNameToCode` and dropping the import. The four call sites keep their arguments and their placement in the JSON. The keys, the `toString()` calls and the other fields around them stay as they are. That covers `isFeatured()`, render value, load time, `showTime`, `extraFlag`, the `adShowType` range check that requires a value above 0 and at most 2, and the constant 1.

The behaviour has to match exactly. The new helper must return the same code that `AdTypeMapper.map` returns for every name it gets, including names it does not know and null. I still need to check how the old mapper handled those cases, because `clientType` and `eventType` may carry values outside the normal ad type set. `eventType` in particular is also written raw under another key, so it may not always be an ad type name. If the old mapper had a default fallback, `typeNameToCode` needs the same one. I also need to check whether other classes still use `AdTypeMapper`. If none do, it can probably go, but that is a separate decision.

A test should call `typeNameToCode` with each known type name and check that it gives the same code the old mapper gave. It should also cover an unknown string and null. One more check should build the extra JSON through the reporter for a sample ad. It should confirm that the metadata string under each key is unchanged for a given type.